The Google sign-in helper logs through a helper whose name and methods (`a`, `b`, `c`) are unclear, so nobody can tell which call is a warning and which is an error. Its logging should use the same readable logging library the rest of the app is moving to, with severities that match intent. The account lookup should also compile cleanly under Kotlin's nullability rules when the signed-in email or account type is missing.

Right now `GoogleAuth` imports `e.a.a_2` and calls `a_2.a` for a cancelled login (resultCode 0), `a_2.b` for an unexpected result code, and `a_2.c` from `GoogleConnectionFailedListener`. The names say nothing about severity. Other classes such as `AuthPresenter`, `HomePresenter` and `PostProgramViewsErrorHandler` are being moved to `timber.log.Timber` in the same pass, so I'll do the same here. A user cancel becomes `Timber.w`, since cancelling is expected. The illegal-state branch and the API client connection failure become `Timber.e`. Those branches still only log and emit nothing, and that stays as it is. I'm not wrapping the logger in a local abstraction, because the other classes call Timber directly and one shared style is the point.

The `Account` constructor is called with `account?.email` and `result.signInAccount?.account?.type`. Both are nullable, but the parameters are non-null `String`s, so I'll pass `.orEmpty()` on each. The catch only covers `IOException`. Whether `Account` or `GoogleAuthUtil.getToken` accepts an empty name or type without throwing something else still needs a look. A test should pin down that a cancel result logs at warning level without emitting, that other codes log at error level, and what the single emits when email or account type is null.